The refine drawer sample screen no longer builds against the current component library. The view states it constructs for the sort-by drawer, the brand section, the in-store row toggle and the clear-all and apply buttons use argument names those types no longer accept. The drawer content is also hidden from the sample screen that has to host it inside the bottom sheet. Bring the sample back in line with the library so that it compiles and again shows the three refine drawers: sort-by only, brand plus in-store toggle, and a long brand list.

`OpenSheetDrawerContent` reads `openSheet.value` and switches on it. One branch draws a sort-by-only `SwiftlyRefineDrawer`, with the first ordering method shown as selected. A second draws a brand section with a few tiles, plus an "Available At Your Store" row toggle. A third draws a brand section with 100 generated "Fake Brand" tiles. The clear-all and apply buttons in the last two set `openSheet.value` to null, and the null branch draws nothing, which closes the sheet. The class is `private`, so the sample screen, which probably lives in a different file, cannot construct it.

Two things cause the break. First, the component-core view states have renamed parameters. `SortByOnly` now takes `selectedOrdering`. `SwiftlyPribeRoViewState` takes `headline`, `onClickExpand` and `tiles`. `SwiftlyRefineRowToggleViewState` takes `state` and `onToggle`. `SwiftlyRowViewState.WithToggle` takes `labelText` and now `showDivider`, which is probably required. `SwiftlyToggleViewState.Loaded` takes `isChecked`. `BrandAndRowToggles` takes `clearAllButton` and `applyButton`. Second, the sheet identity is changing. The sample is moving to a plain enum, `OpenSheet`, with `REFINE_SORT_BY`, `REFINE_BY_BRAND_AND_IN_STORE` and `FULL_SCREEN_REFINE`. The `when` has to use those constants instead of `OnlySortBy`, `BrandAndRowToggles` and `ManyBrands`. The enum also lets `SortAndRefineButtons` take a `MutableState<OpenSheet?>` instead of `MutableState<Any?>`, so the buttons and the drawer agree on one typed value.

I am renaming arguments to match the library rather than adding adapters or defaults in the sample. The sample exists to show how callers use these view states, so it should use their real names. For `showDivider` I pass false. With a single row, a divider under it adds nothing. I am keeping the content as a class and widening it from `private` to `internal`, not turning it into a top-level composable function. The sample screen will build it inside `TempBottomSheet` and call its `invoke` within the sheet's `ColumnScope` content. That sheet now forwards its `@Composable ColumnScope.() -> Unit` lambda straight to `ModalBottomSheet` instead of wrapping it. `internal` is enough for that and keeps it out of any public surface.

The edge cases stay as they are, and I want to confirm that they do. `orderingMethods.first()` still requires a non-empty list, or it throws `NoSuchElementException`, so the sample screen must keep passing a populated list. The full-screen list still builds exactly 100 tiles labelled from index plus one. Every tile shares the `onBrandToggle` callback while `isChecked` is fixed at false. Clear-all and apply still write null to the same `MutableState`. Because the `when` reads that state, those writes still recompose the content away.

Elsewhere, the sample screen's call site has to construct the class and invoke it inside the sheet's column scope. `TempBottomSheet` needs the `ExperimentalMaterial3Api` opt-in for `ModalBottomSheet`. `SortAndRefineButtons` moves from `action` to `onClick` on `SwiftlyButton`. `RefineSortByAction`, `RefineByBrandAction` and `FullScreenRefineAction` probably need their state parameter retyped to `MutableState<OpenSheet?>` and their targets pointed at the new constants; I still need to check those.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down four things. Setting the state to each enum constant shows the matching drawer. The sort-by drawer marks the first ordering method as selected. The full-screen drawer contains "Fake Brand #1" through "Fake Brand #100". Tapping clear-all or apply in the two brand drawers resets the state to null, after which nothing is drawn. The test should also confirm that tapping each of the three buttons in `SortAndRefineButtons` opens the matching drawer.